In ActivityWindowView, the private helper that checks whether the host activity's window is fullscreen is called hasGravity, and its local variable is named gravity. The name has nothing to do with gravity, so anyone reading innerShow is misled. The helper should be named for what it actually checks, with no change in behaviour.

Right now hasGravity gets the context. If that context is an Activity whose window attributes have FLAG_FULLSCREEN set, it returns true. The show path uses that result to add FLAG_FULLSCREEN to the panel's params, so the panel follows the host's mode. The comment inside the method already says this. Only the method name and the local gravity variable point somewhere else, and that could make someone look for Gravity handling that isn't there.

I'm renaming the method to isHostFullscreen and the local to fullscreen. The is- prefix makes it read as a boolean question about the host activity. The condition and the Activity instanceof check stay as they are, and the call site in the show path changes only to the new name. The method is private, so only callers inside this class need updating, but I'll still search the project for other references to be sure. A test could check that a non-Activity context, or an activity without FLAG_FULLSCREEN, still leaves the panel params without that flag.